Two problems in the free-text answer test screen. First, when a learner submits, the answer check is delayed so the keyboard can close first. If the learner leaves the screen during that delay, the check still fires against a view that no longer exists, which risks a crash. Second, the correction view underlines the mistaken word at its first raw substring match. So "in" gets underlined inside "thinking" instead of at the standalone word. The check should never run after the view is gone, and the underline should land on the actual word.

On submit the code hides the keyboard and posts onCheckClicked with a 400 ms delay on a fresh Handler bound to the main looper. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the fragment's view is torn down inside that window, onCheckClicked runs anyway and touches views that are gone. I'll keep the Handler as a field, checkHandler, and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears anything pending. The delay itself stays as it is, because it exists for layout reasons.

getAnswerHighlighted uses indexOf, so the first substring hit wins even when it sits inside a longer word. I want a whole-word match instead. The rule is that the character before and after the match is either missing, whitespace, or punctuation. I'll write that as negative lookarounds over the class of anything that is not \p{Punct} or \s. I'll use Pattern.quote on the word, because words can contain apostrophes or dots.

\b is the obvious alternative, but it doesn't behave well at the edges of a quoted word that starts or ends with punctuation. If no whole-word match exists, I'll fall back to the old indexOf, so behaviour never gets worse than today. If indexOf also returns -1, the substring call fails exactly as before, and that case is unchanged. Tests should cover four things: "in" inside "thinking in" gets underlined at the second position, a word next to a comma or at the start or end of the string, fallback when only a substring match exists, and that the check callback does not fire after onDestroyView.